The proxy methods in the interop classes name their local out-parameter holders after their types, with names like arrayOfIStringArray, arrayOfObject and arrayOfBoolean. These names are long and say nothing about what the holder is for. The holders should get one consistent name that shows they carry the call's result, so the methods are quicker to read and review. Behaviour must not change.

Each proxy method builds a one-element array and passes it to vtblInvoke. A getter passes it as the only argument and returns element 0. A setter passes it after the argument, where it fills the descriptor's trailing unnamed parameter. The names describe the Java type and not the role, and the same type-derived pattern repeats in every proxy. In IGPParameterInfo3Proxy that covers getParameterDependencies, setParameterDependenciesByRef and addDependency. I'm renaming every holder to `result` across these classes. Where a wrapped value is produced, as in getContent, I'm calling it `wrapped`. This is a pure rename. The method names, slot numbers such as 23, 24 and 25, argument order and initial values stay exactly as they are.

The existing comments matter most, especially the one saying addDependency sits at slot 25 here but 17 in IGPParameterEditProxy. They stay untouched. Each method declares its own holder, so there is no risk of shadowing or collision. For tests, the proxies should compile and behave the same as before: getters return element 0, or null or false when nothing is written. A quick check that no stale references to the old names remain would confirm the rename is complete.